The coroutine lambda classes such as BookDetailsLoader refer to the Kotlin runtime through opaque names: the continuation is typed s40.f_2, the unit value is o40.d0_2.a, and the suspension marker is t40.a_2.COROUTINE_SUSPENDED. Anyone reading or maintaining these classes has to guess what each one is. They should use the standard kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons names instead. The sibling handlers in the same package should get the same treatment, so the code reads as ordinary Kotlin coroutine plumbing without changing behaviour.

BookDetailsLoader extends u40.i_2 and implements b50.n_2. The types it uses for its continuation, unit value and suspension marker have unclear names. The constructor takes an s40.f_2. create returns one and builds a fresh loader that stores the argument. invoke casts the second parameter to s40.f_2, runs invokeSuspend with o40.d0_2.a and returns that value. invokeSuspend reads t40.a_2.COROUTINE_SUSPENDED into a local it never uses and calls ya.k_2.h0 on the result. It then has the view model's downloadManager download the string argument, calls setReadingStarted(true), and returns o40.d0_2.a. These names get in the way of understanding what the class does.

I'm retyping those positions to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm using fully qualified names here because this file has no import block, and adding imports for a handful of uses isn't worth it. The behaviour stays the same: the order of h0, download and setReadingStarted is unchanged. So are the cast of obj to String and the unused coroutineSingletons local. I'm leaving u40.i_2, b50.n_2 and ya.k_2 alone for now, since their identity is less clear and renaming them is a separate step.

The same mapping has to be applied consistently to BookEventHandler, BookDetailsFlagsUpdater, ShowMessageJob and SuspendStringLambda. SuspendStringLambda uses imports, so it switches to importing Unit, Continuation and CoroutineSingletons. Probably other classes in the project still use the old names and need a look too. Because these classes override methods of u40.i_2, the signatures only line up if the superclass is actually typed in terms of kotlin.coroutines.Continuation. That relationship still needs checking.

A test should invoke the loader with an ID string and a continuation. It should assert that download receives that string, that readingStarted becomes true, and that kotlin.Unit.INSTANCE is returned.